The gallery code declares screen state through local aliases such as StateHolder, LoadCounterState, TimeState and StateDelegate. They hide that these are plain Compose state types, so readers must look them up. Parameters should use the real Compose state types so signatures are clear at a glance.

Today WatchedVideosLoader takes its pendingVideoId, folders, missingRecent and locating holders as StateHolder and revision as LoadCounterState. Those are only typealiases for MutableState and MutableIntState, defined next to the ItemContent, ClickAction and ItemKeyFunction interfaces. The aliases add nothing at runtime. They only add a level of naming that hides which Compose API is being used, for example that revision is read through intValue. I could keep the aliases and just document them better. But the clearer fix is to delete them and spell out MutableState<T>, MutableIntState and State<T> everywhere, with the matching imports in each file.

Since the aliases go away, every user must move at once or the build breaks. That covers the loader here, the click actions, the item contents, the grid-scroll job, the video listener job, and the setter and getter helpers next to the interfaces. Any remaining users in files I have not opened still need a look. The type identity does not change, so the change should not alter behaviour. A successful compile is the main check, and the existing loader behaviour should still pass.